The Java binding class for the main screen layout does not compile, because its public constructor does work before calling the base `TemplateBinding` constructor. The app cannot build until this is fixed. The binding must still hand every view to the base class, with the same public signature.

Right now the public `MainBindingImpl(DataBindingComponent, View)` constructor first stores the result of `ViewDataBinding.mapBindings(bindingComponent, root, 10, null, viewIdMap)` in a local `views` array. Only then does it call `super(...)`, passing casts of `views[1]`, `views[4]` through `views[9]`. Java requires `super(...)` or `this(...)` to be the first statement, so this is rejected.

Calling `mapBindings` inline in each argument is not an option. It would walk the view tree once per slot, and each call would produce a separate array. I also cannot keep the array in a field before `super`. The clean fix is to have the public constructor delegate with `this(...)`, passing the mapped array as an argument. A private constructor then receives `Object[] views` and calls `super` first. That keeps the public API unchanged and runs the mapping exactly once, with the same slot indices and argument order the base constructor expects.

The same build needs other Java-to-Kotlin fixes too. Kotlin properties are read through their getters, such as `getSuccessEvent()` and `getNavGraphTag()`, and some Kotlin files need an explicit `@file:JvmName`. A test should check that the project compiles. It should also inflate the main layout and confirm that fields such as `bottomNav` and the toolbar point at the expected views.